Our test helpers keep their own copies of the code that posts forms to the demo backend and signs in a seeded user. The shop helper has one, the notifications test has its own sign-in, and other tests reach a poster through the Dealbook helper. These copies can drift apart. Every test that extends the common test base should use one shared way to post to the backend and sign in.

Right now `Shop.post` builds a URL-encoded form from key/value pairs. It stops once `i + 1 < kv.length` fails, so a dangling key is dropped. It posts the form to the web_service endpoint, reads the whole body with a `Scanner`, and wraps any `IOException` in a `RuntimeException`. `Shop.signIn` starts the backend and then writes `user_id`, `user_name` and `device_id` through `SharedPrefsHandler`. `NotificationsTest` has its own `signIn`. It writes only `user_id` and `user_name` straight into the "CapxiPrefs" preferences, and it does not start the backend.

ShareTest, PromotionTest and DealbookTest all extend `AppTestSupport`, so I'm moving `post`, and probably `signIn`, into that base class. They then call plain `post(...)` instead of `Dealbook.post(...)`. `Shop` is a final helper class, not a subclass, so `post` has to stay static and `Shop.add`/`Shop.checkout` call `AppTestSupport.post` explicitly. Any callers of `Shop.signIn` or the notifications `signIn` need to switch to the shared one. The notifications tests would then probably also get `device_id` set and the backend started, which I need to check they tolerate. I still need to check whether the Dealbook helper's own `post` can go. The existing assertions on `user_coupon`, `user_notification` and `user_cart` replies already pin down the behaviour, so the shared helper must keep the same encoding and reply handling.